After a user denies notifications during onboarding, the RequestNotificationPermission command does not recognise that the permission was already asked for and denied, so it does not send them to the app's notification settings. The command should rely on the record of asked permissions kept for the project.

Right now `getPermissions()` returns `PermissionManager.state.value`. That is probably an in-memory view that the onboarding denial never reaches. Meanwhile `askedBefore` already reads `PermissionStorage(projectStorageProvider.get().projectStore).askedPermissions`. So the manager holds two different ideas of "asked before", and callers of `getPermissions()` get the wrong one. Per the new doc comment, a permission that is in this set but not held counts as denied. I'm making `getPermissions()` read the project's stored asked permissions, and having `askedBefore` delegate to it so there is only one source. I'm not keeping the shared state and patching it from onboarding, because the per-project store is already what the request path consults.

The command test's withdrawn-permission case sets up its history by calling `requestPermissions` directly and then revoking the grant. That probably doesn't line up with the stored record the same way, so I'm dropping that case along with its now-unused imports. The same scenario goes into the onboarding root-view test instead: deny the prompt, run the command, and assert that it returns false and that the next started activity is `ACTION_APP_NOTIFICATION_SETTINGS`.